When a KeepAliveHttpClient connection is discarded, the socket is dropped without being closed. This happens after an I/O failure, during a retry, or when a freshly opened socket arrives after the client was deactivated. These abandoned sockets leak. Discarded connections should be closed, and the client should be left with no stale stream or connection state.

Today, the client gives up on a socket in three places; in two of them it just sets `connection` to null under `lock`. One is the I/O error path that also calls `resetHeaderCache()`. Another is the retry loop that bumps `i`. The third is `establishNewConnection`: when `activated` is false it throws after `connector.open()` returns, so the new `socketHandle` is never stored or closed. None of these release the underlying socket. Nulling only the reference also leaves `inputStream` and `outputStream` pointing at the dead socket.

There is already a `close()` method that closes the connection and catches `IOException` with `printStackTrace`. I'll make it the single teardown routine and route all three paths through it. It should also null `inputStream`, `outputStream` and `connection`, so a later call sees a clean state and reconnects. For the deactivated case, I assign `socketHandle` to `connection` first so `close()` tears it down before the throw. `close()` is then called while `lock` is held; I still need to check whether it takes `lock` itself (re-entrant, so fine) and whether it tolerates a null connection or streams. Tests should check that the socket handle is closed on each of the three paths, and that after a failure the next request opens a fresh connection.